The gift detail screen gets the rush-sale status wrong. The server time is read once when the page loads and never moves forward. If the page stays open, the screen never notices that a sale has started or ended. A rush gift is also treated as closed for the whole of its last day. When the start countdown reaches zero, the screen says the sale has finished instead of started. Tapping the exchange button before the gift data has arrived crashes the app. Status, labels and the button should follow real elapsed time and the sale's true date range.

Today `timestamp` is copied from `giftsEntity.timestamp` when the data arrives. After that it is the only notion of "now". The rush time line builds `nowTime` from it, and the status check builds `nowDate` from it. Nothing advances it. If someone opens the page a minute before a sale and waits, the exchange button keeps acting on the frozen time. The `type == 1` branch keeps showing the "not yet" toast and calling `updateRushTime()`, which redraws the same stale state.

I want to keep the server time as the reference rather than switch to the device clock, because the device clock can be wrong or changed by the user. So when the entity arrives I will also record `SystemClock.elapsedRealtime()`. A small helper adds the elapsed difference to the server timestamp. I prefer `elapsedRealtime` over `System.currentTimeMillis()` for that delta because it is monotonic and keeps counting through sleep. That means a wall-clock change while the page is open will not shift it. Both places that currently build a `Date` from `timestamp` should use the helper. No timer has to rewrite `timestamp`.

The end-of-sale test has its own bug. The comment says dates parse to 00:00, so `nowDate.after(endDate)` becomes true a moment after midnight on `end_date`. The whole last day then counts as ended, while the whole of `start_date` counts as started. I will keep the `after` check but also require that `nowDate` and `endDate`, formatted with the same date-only `format`, are different days. The sale then closes only once the day after `end_date` begins. Start stays as it is.

`timeIsUp` runs when the countdown view reaches zero, and it currently sets `robFinishTitle`. From how the time line is drawn, this countdown probably runs toward the start of the sale, so reaching zero means the sale is opening. It should show `robStartTitle`. I still need to check whether any path starts the countdown toward the end time, because that path would now show the wrong label.

The click handler reads `gift` without a null check. `getRobStatus()` probably reads gift fields too, and the lottery branch reads `gift.point`. A tap before the data loads therefore crashes. For rush gifts, a missing gift should behave like "not open": show the toast and call `updateRushTime()`. For the lottery branch I will guard the points comparison. I should confirm that the code after it in that branch also copes with a null `gift`.

Tests should cover these cases. The status changes from not-started to started as elapsed time passes over the start, without a reload. A time late on `end_date` still counts as open, and just after midnight of the following day counts as ended. `timeIsUp` leaves the start title visible. Tapping exchange with no gift loaded does not crash for either type.